Swiping to the next page in the horizontal reader reports the page change to the reader's listener more than once. Each swipe should produce exactly one page-changed report, so that everything that reacts to it acts once per page turn rather than repeating.

In its setup, HorizontalSwipeView registers its own ViewPager.OnPageChangeListener on the pager. Its onPageSelected calls bookConfiguration.readerViewListener.onPageChanged with bookDataProvider.getPage(pageLayout.getPageCount() * position), then calls loadBookmarks(position). A single selection still yields more than one report, so another listener on the same pager probably reports the change as well. I remove this view's listener entirely rather than add a flag or dedupe in the callback, because two sources for one event is the real fault and a guard would only hide it.

Before relying on the other path, I still need to check that it maps the pager position to a page through the layout's page count the same way, and that it refreshes bookmarks on each selection. If it does not, bookmarks would stop updating after a swipe. The initial loadBookmarks(pager.getCurrentItem()) call stays as it is, since no selection event fires for the first item. The test should open a book, wrap the controller's listener to count onPageChanged calls, set the pager's currentItem to 1, idle the main looper and assert exactly one call.